In the records list, ticking a record and exporting it as PDF and Excel only works if that record's report screen was opened at some point. If it never was, there are no report files to share, so the share sheet gets nothing useful. Exporting from the list should produce and share a non-empty PDF and a full Excel file for every ticked record, opened or not.

Today the export handler in the UT336v FileListActivity dismisses the format dialog and shows progress. A worker thread then waits a fixed time, creates a temp folder and collects the record's existing pdf and xls paths. Those files are only written by the report screen, so a record that was kept but never browsed has none. For each ticked record I will build the report the way the report screen does. I inflate the report binding into the hidden layout, give it a fresh ReportViewModel and set it up through ReportActivity's show. I load the record with getReportInfo, and when the data pages arrive I post createPdfAndExcel so layout has run. A CountDownLatch sized to the ticked list counts down when exporting turns false, and the worker waits on it, up to a 60-second cap, instead of sleeping. I am not writing a separate export path, because the report screen's own code keeps the files the same as the ones it makes. UT320i gets the same treatment.

The test keeps a record with 12 points, ticks it, taps export and picks the PDF and Excel item. It waits for the share chooser and checks that the shared URIs end in the record's .pdf and .xls names. It also checks that the pdf is non-empty and that the xls has more than 12 rows, so data rows were really written and not just a header.